The deferred task that handles one change event for a node is still wired to the old generic dispatcher and node type. Deferred change events now need to reach the handler that applies ignore patterns, on the node type it works with, so ignore settings take effect.

Right now RunnableTask holds a StatusNode, a ChangeEntry2 and a ChangeDispatcher in final fields. Its run method forwards all three to the static ChangeDispatcher.dispatch. The node and handler types around it are being reworked: RemoteStatusProvider now hands out RepoEntry instead of StatusNode, and NodeCache's putEntry is renamed to onStatus. The work this task defers belongs with ignore-property handling, so the task has to carry an IgnorePropertyHandler and a LineList, and call IgnorePropertyHandler.applyIgnorePatternFrom.

I keep the class as a thin holder of three values. The constructor order stays handler, node, event, and run still passes the handler as the first argument to a static method. That keeps the old call pattern and leaves the ChangeEntry2 event unchanged. The class comment still fits, so I leave it. Every place that builds a RunnableTask must now pass the new types. I still need to check whether anything else calls ChangeDispatcher.dispatch. A test should confirm that run calls applyIgnorePatternFrom exactly once, with the same handler, node and event, in that order.